The ASN.1 encoders in the signature-policy structures wrap literal tag numbers in redundant casts, for example `(int)0` passed to `CON_SPEC`. Related decoders repeat casts to `CON_SPEC` and use misleading variable names. Clean up this noise without changing the encoded output, so the code is easier to read and review.

In AttributeTrustCondition's encoding method, the optional fields are each added as an explicitly tagged `CON_SPEC` with tags 0, 1 and 2 when non-null. Each tag is written as `(int)0`, `(int)1`, `(int)2`. The literals are already int, so the casts do nothing. They only suggest some conversion is happening when none is. Dropping them keeps the same constructor call, the same tag values, the same tag order and the same `false` argument. The encoding is byte-for-byte unchanged, and it still matches what decode reads through getValue.

The same pattern appears in AttributeConstraints and AlgorithmConstraintSet, so I'll fix those too. I'll also clean up the sibling decoders. CommitmentType and CommitmentRule re-cast variables that are already typed `CON_SPEC`. CompleteRevocationRefs has redundant intermediate locals and names OCSP items `crl`. No new test logic is needed. The existing round-trip encode/decode tests should still pass, which confirms that tags and order are unchanged.